The shared utility library now exposes its user store and network callbacks under new names, and the avatar picker still uses the old ones, so the app no longer builds against it. Changing a profile photo must keep working as before: upload the chosen image, set the returned URL as the user's avatar, refresh the on-screen image, and update the stored user so later screens show the new photo. Other screens, such as the personal page and the home fragment, need the same move to the library's current names.

Today AvatarPicker reads and writes the logged-in user through UserManager.getUser(User.class) and UserManager.saveUser. It also hands a UiCallback<TxFile>, built with the activity, to its static uploadFile helper. The library now offers UserSession in place of UserManager. UserSession has static getUser(Class) and saveUser(TxUser) that keep the user as JSON in preferences. Its own network code uses BaseCallback, and UiCallback is probably gone or no longer meant to be used. Other callers are already moving to the new names, such as PersonalActivity's loadData and HomeFragment's ServiceFactory, TxCall and SpUtils. So the picker is one of the places still tied to the old API.

I am choosing to follow the rename rather than keep a shim that maps the old names onto the new ones. Everything else is already moving, and a shim would leave two ways to reach the same stored user. The swap is direct. User is saved back as a TxUser through saveUser, which I expect still works if User extends TxUser, as the old code implies. I also create the upload callback as BaseCallback<TxFile>(activity), which assumes BaseCallback takes the activity the way UiCallback did. I still need to check that constructor, and whether it shows UI errors the same way. The public uploadFile signature changes to take BaseCallback, so every other caller of AvatarPicker.uploadFile has to change too. I drop the unused UiCallback import.

A test should pin down three things. A successful upload passes the image URL to uploadAvatarUrl. After that step, the user read back through UserSession.getUser(User.class) carries the new avatar, and 201 is posted on RxBus. An error in either the upload or the commit still reaches the caller's onError.